The calendar screen's click listener is hard to read and review. It casts binding fields to types they probably already have. It calls Calendar.set with bare field numbers, so a comment is needed to say what 1, 2 and 5 mean. It compares visibility against a literal 0, and it reads the same calendar delegate into two separate local variables. I want this listener cleaned up the same way as the other listeners in the package, with named constants and no needless casts. Behaviour must stay exactly the same: the "add entry" button and the "jump to today" button should act as they do now.

The listener has two modes. In mode 0 it disables the add button for a moment and opens DiaryActivity. The new entry's id is the selected day's epoch milliseconds, keeping the current time of day. It builds that id by calling Calendar.set with the raw field numbers 1, 2 and 5, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The month is stored one-based in selectedDate, so it subtracts one. In the default mode it moves the CalendarView back to today. It sets F0 and G0 on the delegate, calls e(), and then updates whichever pager is visible. Each visibility check compares against 0.

Nothing here is functionally wrong. The issue is readability. The raw numbers only make sense because of the comment. The casts suggest that binding.addButton and binding.calendarView are loosely typed, which is probably untrue. The second local, delegate1, is the same calendarView.d that delegate already holds, so a reader has to check whether they could differ. The sibling listeners are getting the same treatment, with typed binding access, View.GONE and View.VISIBLE, and named Intent and EditorInfo constants. I want this file to match them.

I'll use the named Calendar constants, which lets me drop the comment that decoded the numbers. I'll keep the line noting that the time of day stays the current clock time, and the note that months are zero-based. I'll compare against View.VISIBLE wherever 0 appears. For setClickable, no cast is needed at all because it is a View method. That means the FloatingActionButton import goes away whatever the field's declared type is. The CalendarView cast can go only if the binding declares calendarView as CalendarView. The other listeners now read binding.calendarView.h and binding.calendarLayout.d() without casts, which suggests it does, but I'll confirm against the binding class so the build doesn't break. I'm not inventing helper methods or moving this logic elsewhere. The aim is to leave the structure recognisable so the behaviour plainly stays the same.

Merging delegate1 into delegate needs one check. Between the two reads, the only thing that runs is delegate.b() and a write to delegate.F0. If b() could somehow replace calendarView.d, the second read would see a different object. That seems very unlikely for a method that returns today's date, but I'll look at b() before merging. Otherwise G0 = F0 and e() act on the same delegate exactly as before. The constant swaps cannot change behaviour, because the removed comment already states that 1, 2 and 5 are those exact fields. View.VISIBLE is 0.

No other part of this file needs to change. The MonthViewPager, CalendarLayout and CalendarView imports are still used. The AddButtonRunnable delay of 200 ms and the listener calls on w0 and z0 stay as they are. The odd single-letter members such as b(), e(), o0 and m0 keep their names. Renaming them would reach into other classes and is not what this cleanup is for.

A test should pin down the observable behaviour on both sides of the cleanup. For mode 0, given a selected date, the id sent to DiaryActivity should carry that year, the month minus one, and that day, with the current hour and minute kept. The add button should be unclickable straight after the click. For the default mode, when b(o0) is false nothing should happen. Otherwise F0 and G0 should both equal today, and only the visible pager's listener should fire.